The static accessors that read cover image, URL, invites, recommendations, settings, IDs, visibility and similar fields off GraphQL models sit under a name, GroupInfo, that suggests a group data object, not a helper. This is confusing, especially next to real group types. Callers should reach these accessors through a name that says they are generic helpers over GraphQL models. The rename must apply across every call site in the groups join and header code, with no change in behaviour.

Today InvitedGroupJoinWidgetDelegate calls GroupInfo.getCoverImage up to three times inside its null-check. That check guards on the invitation model, the cover image, a nested GraphServiceModel and field 667. The delegate also calls GroupInfo.getUrl to choose between two string resources. The class name says "group data", yet these are static accessors over GraphQLModel. GroupJoinManager shows the mix-up clearly: it does an instanceof GroupInfo test with a fallback cast to GroupInfoImpl, as if GroupInfo were a model type. I am renaming the helper class rather than adding forwarding methods, so there is one name and no duplicate entry points. The companion implementation type becomes GraphQLModelWrapper in the same pass.

In this file I only swap the import and the qualifier on getCoverImage and getUrl. The boolean structure, the repeated calls, the casts, the warning log and the resource choice stay exactly as they are, because this is a pure rename. Other files need the same treatment: GroupJoinManager, GroupJoinFlowController (including the comment that names getName), GroupMembersFacepileComponent, and probably more. I should grep for any leftover GroupInfo references, including reflection or string uses. No new test logic is needed. Existing tests for the join-widget null-check and string selection should still pass, and compilation itself confirms that every call site moved.